The clipboard link dialog class has misspelled and misleading names that make it hard to read and maintain. The success flag is spelled "websiteSucces", the method that fills the dialog with clipboard data is called "cope", the local index variables in the URL parsing are named "indexOf2", and the callback parameter is called "isNext" even though it carries text. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

Right now the clipboard handler checks whether the text contains "https://" or "http://", trims everything before the first match, and sets a boolean field to true, or to false otherwise. It then calls a private method that shows the confirm button and sets the title "您粘贴板中有一条链接，是否收藏" when the flag is true. The names are wrong: the field "websiteSucces" is misspelled, the method "cope" should be "copy" as its comment says, and "indexOf2" hides that it is simply the match position. The Dialogcallback method "dialogdo" takes a parameter named "isNext", which suggests a boolean, but it is a String and probably carries the clipboard text.

I'll rename the field to websiteSuccess, the method to copy, the locals to index, and the interface parameter to text. Renaming the parameter in an interface does not affect implementers, because Java parameter names are not part of the signature, so callers and implementations keep compiling. I'm leaving "dialogdo" and "Dialogcallback" alone because they are public and other code probably depends on them; renaming them would mean checking every implementer. The field and the copy method are private, so only this class needs updating. I still need to catch every use of the field inside copy and any other methods.

Nothing about conditions or string handling changes. The odd "!text.contains" checks after substring also stay as they are. A test only needs to confirm that http and https clipboard contents still show the link dialog and that other text does not.